The snapshot-mapping function in the database events package refers to the Firebase reference, the RxJava mapping interface and the pair type by short, unclear names such as g_2, v7.j_2 and M7.j_2. Nobody can tell what they are without digging elsewhere. They should read as the real DatabaseReference, RxJava Function and Kotlin Pair, so the class is readable and matches the rest of the codebase, which is moving the same way.

Today MapSnapshotFunction takes its reference as a g_2 and implements v7.j_2<Any?, Any?>. In modes other than 0 it wraps the child key and the value read through snapshot.getValue(clazz) in an M7.j_2, then returns a Response2 that carries that result along with the successFlag and errorInformation. If the response failed, or the snapshot or key is null, the result is null. The behaviour is fine. The problem is that these names say nothing about what they are, and sibling classes like MapFunction, MapEntriesFunction and ChildSnapshotEmitter are getting the same renames, so this class has to be changed in step with them.

I'll swap the import for com.google.firebase.database.DatabaseReference and use io.reactivex.functions.Function and kotlin.Pair with full qualification, as the sibling classes do. I'm not adding typealiases to keep the old names alive, because that only hides the problem again. The logic, the null branch and the mode handling all stay as they are. Any callers that construct this class with a g_2 still need a look. A test should check that a successful response in a nonzero mode gives a Pair of key and value, and that a failed response gives a null value with the flag and error carried through.